The network definitions and the code that uses them have drifted apart, so the project no longer builds. The manager code that fills the settings, reads discovery replies and builds outgoing packets already refers to fields such as msgId, msgLength, size, countB, flagM, sequence, nameA, textZ and codeC, but the definitions here still use older names like Count, length, Size, State, status, count, HintNames and UpdateType. The wanted outcome is one consistent set of names across both sides, with no change to defaults, byte layout or parsing behaviour, so the build works again.

Today the definitions use one set of field names and the manager code uses another. Packet stores its header in Count, sub and length. The discovery reply stores Size and State at offsets 0x024 and 0x028. Settings has status, level, flags and option, plus count, HintNames, HintValues, ItemNum, ItemHint, Company, Number, UpdateType and Interval. The manager already reads response.size and response.countB, sets packet.msgId and packet.msgLength, and writes seting.flagM, sequence, nameA, nameB, levelY, textZ, textA, textB and codeC. None of those names exist here, so every such access fails to compile. The fix is a naming alignment. It does not change behaviour.

Where the manager already uses a name consistently in several places, I adopt that name here instead of changing every call site. The mapping follows from how the manager uses each value. Count and length become msgId and msgLength, since the manager puts a time mark and the sequence into them. Size and State become size and countB, and the manager sends them on as EcoID and Status. The four Settings flags become flagM through flagP. The hint, item, company, number, update-type and interval fields become sequence, nameA, nameB, levelX, levelY, textZ, textA, textB and codeC, matching the version-string formatting and the assignments on the manager side. The middle header word, sub, becomes msgCode to fit the new header names. The alignment also goes the other way: where the manager uses names that never existed here, such as ownerName or cmdCode, the manager moves to this file's names (ACNumberX, SendName, com, cmd and so on). I therefore leave those fields in Packet untouched.

A few other pieces move with this. The small message holder NetMessage becomes ParamBundle, with type, flags, extras, count and size. Envelope's pusher_content, pusher_user, pusher_data and pp become nameText, idValue, dataBytes and message. Packet gains a plain dataD int that defaults to 0, which the manager probably fills for one of its commands. I give dataD no offset in Parse or toBytes, so the wire format stays as it is. Any other users of NetMessage, Envelope or the old Settings names still need a look, because they will break the same way.

Behaviour has to stay identical. Decryption still copies the input first. It reads the code word at 0x004 from the raw bytes and only decrypts when that word is not 0x69 and the input is at least 0x050 bytes long. Parse still returns without touching any field below 0x010 bytes. It then rereads the code word from the decrypted output and still takes the 0x69 branch on the same test. toBytes still writes the header words at 0x000, 0x004 and 0x00c. The discovery reply still reads the renamed pair at 0x024 and 0x028. The Settings defaults stay the same: every renamed int starts at 0 and every renamed string at "". dataBytes still starts as an empty array, never null. The doc comments that name sub, Count and length need the new names so they don't point at fields that no longer exist.

The main risk is a silent swap: two int fields trading names, such as countB and size, would compile and be wrong. So I want each old name to map to exactly one new name in the same position and at the same offset, and each old assignment to carry over one-to-one.

A test should confirm that the project compiles with the manager as it is. It should round-trip a Packet through toBytes and Parse and check msgId, msgCode and msgLength at their offsets. It should parse a discovery reply and check size and countB against the words at 0x024 and 0x028. It should also confirm that a fresh Settings has zeroed ints and empty strings, and that a fresh Envelope has an empty, non-null dataBytes.